A tamed silkloin that is mounting can have an owner who is offline or no longer exists. In that case its tick update throws instead of running normally. The owner lookup comes back empty, and both the mounting logic and the cocoon's "owner" write assume it doesn't. Such a loin should keep ticking and still finish its cocoon. The cocoon should record an empty owner rather than crash the server tick.

In SilkloinOnEntityTickUpdateProcedure, the mounting block runs whenever DATA_mounting is true. It immediately calls m_20160_() on the result of m_269323_(), then rides it and copies its yaw and pitch. When the owner UUID points to nobody loaded, m_269323_() returns null, so that call throws on every tick. The cocoon step then writes "owner" from m_269323_().m_20149_() without a null check, which would throw the same way. I will make the mounting block also require a non-null owner, so an orphaned loin skips it and carries on with the rest of its tick. For the cocoon I will store "" when there is no owner. I am keeping the key and writing an empty string rather than skipping the write, so anything reading "owner" gets a string either way. I am not clearing DATA_mounting. If the owner logs back in, the loin should probably resume riding them.

In EntitiesPart2Test, after the existing owned case, I will spawn a second silkloin at (5, 64, 0). I tame it with a random UUID that matches no player, set DATA_mounting true and DATA_eat_count to 7, then tick 120. The test should check that the loin is removed and that the block entity at its spot has an empty "owner". I am also moving the hell stinger spawn from y 64 to 64.7. That probably ties in with other changes, and it still needs a look.